The camera-based flashlight can get stuck. When opening the light fails, it stays marked busy and the next toggle does nothing. When it turns off, the CPU wake lock is not given back, which drains the battery. The capability check also opens the camera even when it is not allowed to. Toggling should recover cleanly after any failure.

The capability check calls Camera.open() only to read parameters, and a finally block always releases it. It does this even when mCanOpen already says the camera must not be opened. Returning mCanOpen early in that case avoids a pointless open, which could also conflict with whoever holds the camera.

In the open path, the catch block releases mCamera but leaves mCameraStatus at whatever in-progress value it had. Later toggles probably check that status, so they would be refused for good. Setting it back to EnumStatus.Ready there lets the user try again. The close path reports openedLight(false) and then stops and releases the camera, but it never calls super.releseCPULock(), even though the open path calls accuireCPULock. I'll release the lock right after the callback and before the camera teardown, so an exception in teardown can't skip it.

I still need to check whether releseCPULock is safe to call when no lock is held. A test should force an open failure, confirm the next toggle opens again, and confirm the lock is released after off.